The code in resultGetInfo that parses each authenticator's info block is hard to read and easy to get wrong. Its local variables carry names like dst_1, dst_2, look_1, someList_, aaid1, asm_Transport, asm_TcDisplay and sdata. Many of these are placeholders, and some suggest the wrong metadata field, so a reader cannot tell which value ends up in which AuthenticatorInfo field. I want every local named for what it holds, so the parsing can be reviewed against the authenticator metadata layout. Behaviour, wire parsing and log/error strings must stay exactly the same.

Right now the loop in resultGetInfo pulls several TLVs out of authenticatorInfoBytes. The tags are 11787 for the AAID, 10249 for authenticator metadata, 10252 for the TC display content type, 10251 for PNG characteristics and 10250 for the assertion scheme. It copies each one except the PNG characteristics TLV into a byte array and decodes it or reads fields from it, and it reads the PNG fields straight from their buffer. The metadata buffer is wrapped little-endian and read in order as a char, a byte, an int, two chars, a short and a char. The first two are skipped. The rest are stored in aaid1, asm_Transport, asm_AttachmentHint, sdata and asm_TcDisplay, and then passed to AuthenticatorInfo.newBuilder together with a constant i = 1 and a version list called someList_.

The trouble is that these names don't describe the values. aaid1 is not an AAID. It is the 4-byte user verification mask. The two chars after it sit where key protection and matcher protection belong. The short gates the TC display content type lookup, so it is the transaction confirmation display field. The last char is the authentication algorithm. The existing names point a reviewer at the wrong field, and the asm_ prefix adds nothing. I'm naming them userVerification, keyProtection, matcherProtection, tcDisplay and authenticationAlgorithm. That follows the read order and the way each value is used. I'll still check the parameter order of AuthenticatorInfo.newBuilder to confirm each argument lands in the slot the new name implies. If it doesn't, that is a separate bug to raise, not something to fix quietly inside a rename.

The byte-array temporaries get names tied to their TLV: aaidBytes, metadataBytes, contentTypeBytes, assertionSchemeBytes and extensionIdBytes. The TLV buffers become authenticatorMetadataTlv, pngCharacteristicsTlv and assertionSchemeTlv, replacing the misspelled authenticatorMedaTlv and the unclear masteredTlv and look_1. someList_ becomes asmVersions. The constant i becomes attachmentHint, because that is the builder slot it fills and the nearby comment already says it is passed for every authenticator. The tempInt alias of aaid1 serves no purpose, so I'll drop it and call userVerification.intValue() directly. That is the same unboxing it already does.

I'm keeping this a pure rename instead of also tidying related details I notice. The Preconditions message still says "authenticatorMedaData is NULL", and the extension-ID check still mentions TAG_ATTESTATION_TYPE. Changing those strings would alter log output that someone may grep for, so they stay. The same goes for the platform-default String decoding, reading the PNG width into a long, and the unused trailing bytes read into ob. Each of those would be a behaviour question, and mixing them into this change would make it harder to review.

The edge cases are the existing branches, and they must behave the same. When tcDisplay is zero, both tcDisplayContentType and the PNG list stay null. When it is non-zero, the content type TLV is required. If the PNG TLV is missing, the list exists but is empty. If it is present, exactly one descriptor is added. The unknown-AAID fallback for description is not touched.

Since nothing should change, a test should pin down the full AuthenticatorInfo output for a crafted info block. It should use distinct values in each metadata field, so that swapping any two arguments would be caught. It should cover a non-zero TC display flag with the PNG characteristics TLV, and also a zero flag. Running that test before and after the rename, and getting identical results, is the check I want.